The shared composables, actionButton and settingRow, take their click handler as a project-specific ActionCallback. Callers and action classes across the app already speak Kotlin's standard function types. They have to cast or implement both interfaces just to pass a handler. Click handlers should accept plain Kotlin function types, so any zero-argument lambda or action object can be passed directly.

Today CommonComposables.actionButton and settingRow declare onClick as functions.ActionCallback. Callers such as SettingsPanel cast their lambdas to functions.ActionCallback. Classes like ScreenAction and TextShareAction implement ActionCallback, and their failure paths call a StringCallback's accept. LinkAction implements both Function0 and a separate callback.ActionCallback, which shows the duplication this causes. The cleanest fix is to drop the custom interface from these signatures and take kotlin.jvm.functions.Function0. Keeping ActionCallback and adding adapters would only spread the double-interface pattern further.

In this file only the import and the two parameter types change. The body presumably passes onClick along or invokes it, which Function0 supports with the same invoke() call, though the bodies still need a look to confirm nothing depends on ActionCallback specifically. Other work goes with it. SettingsPanel's casts become (Function0). ScreenAction and TextShareAction implement Function0, take Function0 and Function1, and call invoke instead of accept. ShareButton moves from ContentRenderer to Function2. LinkAction drops callback.ActionCallback. A test should check that tapping a settingRow or actionButton still runs the supplied handler exactly once, and that a disabled row does not run it.